Named-placeholder string formatting is scattered across several in-house StringFormatter helpers. They live under different packages and use different method names (format/addArg/build, create/addArgument, from/put, get/named, forContext/namedString). Every screen that builds a title, filter label or accessibility description picks a different flavour. We want all these call sites, including the pregnancy timeline title and filter bar text, to use the standard Square Phrase library. The output text should stay the same, so the code is consistent and the duplicate helpers can eventually go away.

In this fragment, updateTitle builds the activity title from StringIds.timelineTitle with a "user_name" argument. The filter bar builds its text from StringIds.filterBarText with "filter_name", shown only when a filter is active. Both go through textformat.StringFormatter's format/addArg/build chain. Other screens do the same work through differently named wrappers. I'm replacing each chain with Phrase.from(resources, id).put(key, value).format(), which keeps the same resource ids and placeholder keys, so the strings should render as before.

I'm going to Phrase directly instead of unifying on one of the existing wrappers. The wrappers disagree on their APIs, and Phrase is already the common shape some of them seem to mimic (from/put/format). Phrase throws if a placeholder in the string has no value, or if a key is put that the string lacks. So I probably need to check that timelineTitle and filterBarText declare exactly {user_name} and {filter_name}. I also need to check that the values passed are non-null, or are handled as Phrase expects. While touching imports I'm dropping the unused dates.toLocalDate import. The other fragments, adapters and compose helpers get the same swap, and each needs its own check on argument names. A test should pin down the rendered timeline title and filter bar text for a sample user name and filter.